The URL-preparing helper in StringUtil is called isString, which reads like a type check, not something that percent-encodes a URL. Callers that fetch images and files are misleading to read. The helper needs a name that says what it does, with the same behaviour.

AsyncImageLoader runs every image URL through StringUtil.isString before fetching. That happens in the background thread's call to loadImageFromUrl and again inside loadImageFromUrl before HttpsUtil.GET. The method's comment says what it really does. It percent-encodes spaces and non-ASCII characters as UTF-8, keeps everything else, so an already encoded URL stays as it is, and turns null into "". The name isString hides all of that and suggests a boolean check. I'm renaming it to encodeUrl and leaving the body alone. I won't add a wrapper or keep the old name as a deprecated alias. The method is a static utility, and its callers are probably all inside this project, so a clean rename is simpler.

Every caller has to move at once, or the build breaks. That means both call sites here plus loadFileFromUrl in CacheFileUtil. I should still search the project for any other uses of isString. The cache keys in AsyncImageLoader stay the raw imageUrl, so cache behaviour doesn't change. The existing test gets renamed and calls encodeUrl. It should keep pinning down the same things: the trimmed input, %20 for the space, UTF-8 escapes for 张, an untouched %2F, and "" for null.